In the J36 pet picker, which opens from the fate bag's team button, tapping a unit card does nothing. The bag should switch to the role on the tapped card, and the picker should close. Without this, players can't choose which team member's fate bag they are looking at. The picker test should cover this so it can't silently break again.

Right now Widget.dispatchEvent, unless the widget is hidden or disabled, hands each event to every listener in the order they were added and ignores what they return. A tap on a card's inner widget therefore reaches only that widget's own listeners. If the picker's selection handler sits on the card container, as it probably does, the tap never gets to it. Tagging every child widget with the handler would be fragile. I'd rather have dispatchEvent track whether any listener took the event, meaning it returned true. A type 3 tap that nobody takes then goes on to the parent's dispatchEvent. I'm limiting this bubbling to type 3 so the type 13 render event and the lock and unlock types don't spread up the tree. Listeners that return true for taps they don't really handle would now stop the bubbling, so that needs a look.

For the test, PetPickerTest gets one more step. After the picker opens, it taps the centre of the second card, the party's hero unit at 102,75, 92x135, which comes to 148,142. It runs a second of frames and then asserts two things: FateBagFunction.instance.getCurrentRoleId() equals GameState.LocalPlayer.partyIds[0], and "teamContainer" no longer resolves in the scene, so the picker has closed.